In the news list, when a row showing a "0.gif" item is reused for an item that has a real picture, the image stays hidden. Also, if a pending logo download finishes after clearDownloadData has run, the app crashes. Reused rows should show their own item's image, and late downloads should be ignored safely.

In NewsListAdapter1.getView, when image_url is "0.gif", mainlist_img is set to GONE. The other branch never sets it back. When ListView hands a row that was hidden that way to an item with a real logo, the picture stays invisible. The fix is to set the view VISIBLE at the start of the else branch, so each row is fully set up for its own item. The other choice is to reset visibility before the check, but that writes the view twice. In onFinish, downloadData.get(key) can return null because clearDownloadData may have emptied the map while the load was running. Assigning bitmap to it then throws. I'll guard the assignment and still send GETDATAOK. The redraw will then request the image again.

The same onFinish guard is needed in HomeListAdapter, NineGongGeAdapter and ImageCompanyAdapter, along with their own reuse resets. A test should render a "0.gif" row and check that it is GONE. It should then reuse that row for a pictured item and check that it is VISIBLE. Finally it should call onFinish after clearDownloadData and expect no crash.